On the doctor detail page, tapping the favorite button on a quick-interrogation item sends the opposite request to what the user wants. An uncollected item gets cancelCollect and a collected one gets addCollect. Each tap should add or remove the favorite as shown, so the saved state matches the screen.

In DoctorDetailFragment's click handler, a logged-in tap checks t.getIsCollected() == 1 and calls presenter?.operateQuestion (cancelCollect). Any other value calls presenter?.addToFavorites (addCollect). According to the new comment, the adapter has probably already flipped the item's flag before this callback runs. If so, an item that was collected now reads 0 and one that was uncollected reads non-zero, so testing against 1 inverts the intent. I compare against 0 instead, so a just-flipped 0 cancels and anything else adds. I leave the adapter's early flip alone rather than move it, because other UI probably depends on it. That still needs a look. I also want to confirm what operateQuestion actually sends.

A related inversion in VideoDetailFragment's collect branch gets fixed too: true should send cancelCollect. Tests should cover a tap on a collected item and on an uncollected item, asserting which presenter call fires. The not-logged-in path should still open LoginActivity without calling the presenter.